The enum that tells the image loader which cache bucket a request belongs to is named as if it were about badges. Its values are STICKER_EMOJI, MOJI and DEFAULT, which are cache categories. Call sites read misleadingly. It should be named for what it selects, consistently across every adapter and dialog that uses it.

In LPEmojiAdapter the lazy placeholder builder passes BadgeKey.STICKER_EMOJI to applyRequest. The same enum shows up across the other emoji, sticker, avatar and tag adapters, and in the group summary dialog. There it is used with applyRequest, and in one place with withKey. Nothing about the values has to do with badges, and a not-null check message in one sticker adapter already mentions CacheType.STICKER_EMOJI. So CacheType is the name that fits.

I want a plain rename of the type, not aliases or a wrapper kept for the old name. A half-renamed enum would leave two names for one concept. Each file needs its import and its qualified references updated (WeeklyPopularUserAdapter also changes WeeklyContract$View to WeeklyContract.View), and every value name stays the same, so no behaviour changes. What still needs a look is the enum's own declaration, plus any remaining BadgeKey users beyond these files. A clean compile with no leftover references is the real test. A quick load check that emoji requests still use the sticker cache would confirm nothing shifted.